When an API reply brings a premium status, the session stores and announces it through its own separate route, not the one other premium updates use. Premium changes should behave the same whichever way they arrive, so every listener and stored value stays consistent.

Right now saveToken compares the incoming isPremium with isPremium(), puts KEY_PREMIUM in the same editor as KEY_TOKEN and the server-time offset, and calls notifyPremium itself when the value differs. That repeats the premium handling that setPremium probably already does. Any extra behaviour in setPremium, or any later change to how premium is stored or announced, would be skipped for reply-driven updates. Keeping the copy in step by hand is fragile, so I'd have saveToken write only the token and the offset, then pass the flag to setPremium.

The cost is a second editor and a second apply in place of one batched write. The token is stored first, then premium. I need to confirm that setPremium compares against the stored value and notifies only on a real change, so nothing fires more often than before. Tests should check that saveToken with a new premium value notifies exactly once, that the same value does not notify, that the token still persists, and that a serverTime of zero or less leaves the offset alone.